The RecyclerArrayAdapter public API is carrying two members we no longer want to support: a remove-by-object method and a setMore overload that takes a View. The adapter's surface should shrink so that "load more" is configured only through a layout resource.

Right now RecyclerArrayAdapter exposes remove(T object), which drops the item from objects and calls notifyDataSetChanged(). It also has two setMore overloads: one takes a @LayoutRes int and stores it in moreLayout, the other takes a View and stores it in moreView. Both also set moreListener. Keeping both overloads means two ways to supply the footer for the same feature, and I want only the layout-resource path. So I'm deleting the View overload and remove(T) outright rather than deprecating them. The layout-based setMore stays and still assigns moreLayout and moreListener.

After this, I need to check what else in the class reads moreView. If it is only ever assigned by the deleted overload, it is probably dead and its null-check branches can go too. Callers elsewhere in the project that use remove(T) or setMore(View, …) will no longer compile and need to be found and updated. A test should confirm that setMore with a layout id still triggers the listener when more items are requested.